The members injector for AccessoryStoreInfoActivity implements an interface named g_2 and carries an annotation named e. What both names mean is unclear. It should use Dagger's standard members-injector interface and generated-code annotation, so it reads plainly and matches the rest of the Dagger setup.

Right now AccessoryStoreInfoActivityMembersInjector imports td.g_2 and implements g_2<AccessoryStoreInfoActivity>. Its static create factory also returns g_2<AccessoryStoreInfoActivity>. The class is marked @dagger.internal.e, and it is unclear what that annotation is. The injection logic itself is fine: it sets the context, permissions helper and presenter through the shared base injectors, then the two input dialogs. The only problem is the two opaque type names. I'll switch the import to dagger.MembersInjector and swap the annotation for @dagger.internal.DaggerGenerated. Renaming just the import is not enough: the implements clause and the return type of create both need to change too, otherwise the class won't compile.

The same swap has to go through every sibling injector. That includes the generic proxy injectors and files that import dagger.internal.e and use the short @e form. Anything that calls create and stores the result as g_2 still needs a look. The provider fields and inject calls stay as they are. A test should check that the class compiles, that create returns a MembersInjector, and that injecting an activity fills both dialog fields from their providers.